The vertex/index buffer class that LightMap, SpriteQuad, Rope, WaterRipple, ClothSimulation and SnailActor all use is called FloatBuffer2. That name says nothing about what the class is. It holds the vertices and indices of a drawable mesh. Anyone reading these renderers has to open the class to learn what it does. It should carry a name that says it is a mesh, and behaviour should not change.

FloatBuffer2 in the bootstrap buffers package is more than a float buffer. Its init stores the type as a handle and allocates a vertices array of four floats per element and an indices array of exactly stride ints. Its doc comment says red, green and alpha start at 1. Every caller treats it as a mesh. LightMap sizes it for four vertices and six indices per cell. SpriteQuad builds a four-vertex, six-index quad. Rope, WaterRipple, ClothSimulation and SnailActor fill its indices with triangles. The generic name hides this. I will rename the class to Mesh in the same package. The static create factory and init keep their parameters and bodies, and only their return types and the class create instantiates change.

This is a plain rename, so nothing should behave differently. The work is in updating every import, field type and create call: LightMap's mesh field and its constructor allocation, plus each of the other users. Some further files that still refer to the class probably need the same edit, so I'll search the whole project for leftover FloatBuffer2 references. A successful compile is the main check. A small test could confirm that create still gives elementCount times four vertex floats and stride indices.